The use cases call RxJava factory methods through opaque names such as Single.u and Single.o, so a reader cannot tell that one defers a call until subscription and the other returns a failure. The calls should read as standard RxJava so the deferral and error behaviour is obvious and easy to maintain.

In ActivateQrTicketUseCase, the qrOrderManager.activateTicket call sits inside Single.u, and errorSingle returns Single.o(e). The comment next to the activate call says the manager runs only on subscription, and again on each subscription. That matches the lazy callable factory, and Single.o matches the error factory. The names themselves carry no meaning, though, and the same pattern shows up in many other use cases and repositories (Single.x, Observable.T, Observable.b0, Observable.H0). I want this file and those to use fromCallable, error, just, fromIterable and zip, so readers stop depending on the comments. It is a rename only, and subscription-time behaviour has to stay exactly as it is.

I am not going to swap to Single.just or any other eager form. That would call the manager at build time and break the deferral the comment promises. The chained operators with short names, like .y, .L and .r in other files, are left alone for now and still need a look. A test should check that activateTicket is not called before subscription and is called once per subscription. It should also check that errorSingle emits the exact throwable it was given.